The inverse cosecant function gives wrong answers. Evaluating acsc(u) returns 1/asin(u) instead of asin(1/u), so acsc(2) comes out as NaN rather than about 0.5236. Constant folding has the same error, and the derivative uses (1-u^2)^0.5 where it should use (u^2-1)^0.5. acsc should evaluate, fold and differentiate correctly over its real domain |u| ≥ 1. That lets parsed expressions such as acsc(x^2) and their derivatives be trusted.

At present ArcCoSecant.evaluate computes 1.0 / Math.asin(operand), and evaluateVariables folds a Constant operand with the same expression. That is the reciprocal of arcsine, not arcsine of the reciprocal. Any operand outside [-1,1], where acsc is real, gives NaN. I can't swap the two by reordering the existing call, so I'll write Math.asin(1.0 / operand) in both places. With that, operands inside (-1,1) give NaN, which is correct, and an operand of zero makes 1/u infinite, so asin returns NaN as well. The derivative tree is -u' / (|u| * (1-u^2)^0.5). Its radicand is negative exactly where acsc is defined, so I'll flip the Subtract to u^2 - 1. The leading Multiply by -1, the AbsoluteValue factor and the zero-operand division stay as they are.

ArcSecant has the same two faults in the same form, and ArcCoTangent has the reciprocal error, so I'll fix them together. A parser test should pin acsc(2) to 0.5235987755982989, alongside asec(2) and acot(1). The slope test should then include acsc(x^2) at 1.5, where the operand is above 1, so that the derivative tree is checked against a numeric slope and not only the evaluated value.